The navigation-graph builder and its related composable callbacks are tied to opaque, unclear helper types for function interfaces, null checks and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin standard-library equivalents so the intent is obvious, with no change to which routes get registered.

MainNavGraph implements O4.c_2 as a one-argument callback. Its invoke casts the builder to androidx.navigation.B_2 and checks it with P4.j_2.f. It registers the home, favorites and details routes, the last with the "details/{index}/{dest}" placeholders, and returns B4.p_2.a. Those names say nothing about their role. From how they are used, they are probably a one-argument function interface, a parameter null check and the Unit singleton. I am replacing them with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not keeping local aliases or wrapper classes around the old names, because that would just add another layer to read. The route strings and the composable wiring stay exactly as they are.

This has to be done consistently across the related files. ScaffoldContent casts the remembered graph to the callback type, so it has to become Function1 at the same time as MainNavGraph. Otherwise the cast fails at runtime. The multi-argument callbacks rename their abstract methods to invoke under Function3 and Function4. Any remaining O4/P4/B4 references elsewhere still need a sweep. A test should build the graph and confirm that the three routes are registered and that invoke returns Unit.INSTANCE.